SearchViewModel keeps its screen state in fields whose types have unclear names and no type argument. Its refresh step clears a state field through a copy call driven by a bare bitmask and a cast. This makes the class hard to read and hard to call from typed code. The state should be exposed as a typed, read-only state flow of InternalCallsUiState. Refresh should keep working as it does now: clear the sixth field, keep the rest, and reload with the current search only when it has at least two characters.

Today `uiState` is a `G7.Z_2` created by `G7.L_2.b(...)`, and `uiStateFlow` wraps it in `G7.G_2`. Neither carries a type argument, so every read of the state needs a cast to `InternalCallsUiState`. `refresh()` calls the static `copyWith` with a row of nulls and falses plus the mask 95. The comment says that mask keeps every field except the sixth. It then stores the result with `state.f(null, cleared)`, which is probably an unconditional set, and reads `search` through a cast field access.

I'll declare `uiState` as a typed `MutableStateFlow<InternalCallsUiState>` and `uiStateFlow` as `StateFlow<InternalCallsUiState>`, built with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. That gives callers a read-only view without a custom wrapper. In `refresh()` I'd rather not keep the mask. Calling the instance `copy` with every getter passed through and null in the sixth slot makes "clear only that field" obvious. The drawback is that the argument order must match the constructor exactly, so I'll check `InternalCallsUiState` for the getters I rely on (`getCalls`, `isLoading`, `getError`, `getErroDeGesto`, `getSearch`, `isOpening`). The search is still read after the update, with the `>= 2` threshold unchanged.

Other code that touches these fields, and companion classes such as `InitialLoadCoroutine`, should move to the same typed style; its `Function2` gets explicit type arguments. I need to check every place that still expects the old types. A test should pin down three things: refresh nulls the sixth field and leaves the other six untouched, a one-character search loads with null while "ab" loads with "ab", and `uiStateFlow` reflects updates made through `uiState`.